Tests in the config can't target users by their attributes. A test meant only for users whose transient "plan" is "gold" has no way to say so, and attribute changes never move a user into or out of a test. Tests should carry targeting rules. A user should be enrolled only while every rule holds, and enrollment should update as the user's attributes change.

Right now the attributes-targeting test only shows that changing an attribute re-runs enrollment: the applied counter goes up when the persisted "tier" changes to a new value, and it stays put when the value is numerically the same. Nothing is actually targeted, though. An ExperimentVariant has no rules of its own, and buildSnapshot in EnrollmentController never sees the evaluation context. So a re-evaluation can't change which tests the user is in. I want variants to carry FilterRules, read from an optional "filters" array in the JSON. I also want the controller to remember the last EvalContext and pass it into buildSnapshot, so that a re-evaluation on an attribute change can gate each test. A rule that evaluates to false, or to anything other than TRUE (for example when the attribute is absent), keeps the user out, and so does a null context. Being undecided has to mean not enrolled, not enrolled by default.

In the test, the clearAttributes step becomes a real enrollment cycle. A "gold test" targets transient "plan" equals "gold". The test first asserts the user is not in it while "plan" is unset. It then sets "plan" to "gold" and expects the second application, the test to appear in getTestInfos, and the snapshot's experiment ids to be exactly 70. Finally it clears transient attributes and expects another application with the test gone. Keeping the old ten-argument constructor, defaulting to no filters, leaves every existing caller enrolling exactly as before.